The restore/recycle background task still calls the progress handler and progress-data methods by their old names. The shared progress API has been renamed across the project, so this task no longer lines up with it and breaks the build. It needs to use the current names while behaving exactly as before: show the "calculating" progress, stop with the purchase dialog on a negative size, and otherwise continue.

This closure looks up its `RestoreProgressHandler` by task id and seeds a `ProgressData` with zero bytes done, the "calculating" title and stage 0. It stores that in `FeContentProviderClient.dataArrayMap` and pushes it to the handler. Then it computes `calcRecycleTotalSize`. If the result is negative, it stops the handler and shows the purchase dialog. Otherwise it copies the elapsed time into the stored data's total field, pushes again, and splits `uriStrs` into batches of 1000. The handler lookup, push and total-setter names are the old ones. The sibling closures and the copy-progress timer are moving to `getTaskById`, `onResult` and `setLastOffset`, so this file has to follow or it won't compile.

I'm keeping this a pure rename rather than reworking the logic. The sibling delete closures have similar structure and get the same mechanical treatment. The value stored is still `getElapsedTime()`. Whether that is the right value for that field deserves a separate look, but it is outside this rename. Any remaining callers of the old names elsewhere probably need the same sweep. A test should confirm that the handler still receives the initial and the post-size data, and that a negative size still stops the task and shows the dialog. It should also check the batching above 1000 URIs.